The tab title that blends its text color while paging cannot show an icon next to its text. Screens need a left icon that switches between a normal and a selected version along with the tab. Its text size is always applied in sp, so users with a large system font scale can break tab layouts. Callers need a way to opt into sizes that ignore font scale. The class also repeats color, size and bold handling that the shared simple title view probably already provides. Those copies should go so the two stay consistent.

Right now ColorTransitionPagerTitleView extends TextView directly and implements PagerTitleView itself. It keeps its own normal and selected colors, text sizes, typefaces and two bold flags, and blends colors with a private channel-by-channel routine. It also computes content left, top, right and bottom from the text bounds and font metrics. State changes go through applyState, which onSelected and onDeselected call. During a drag, onEnter and onLeave only blend the color, and they switch size, typeface and bold only once the percent reaches 1. Sizes are always applied in sp.

Two things are missing. There is no compound drawable, so a tab cannot carry an icon that follows selection. Because sizes are always in sp, the system font scale always affects them. Beyond that, almost all of the bookkeeping here probably already exists in SimplePagerTitleView. I want to rebase the class on it rather than keep a parallel copy. The fields I rely on from the parent are normalColor, selectedColor, normalTextSize, selectTextSize and selectTextBold, along with the content-bound methods. I still need to check that they exist there and are reachable from a subclass. I also need to check that the parent's constructor sets gravity, single line and padding the way this constructor does now.

With the parent in place, onEnter and onLeave take over the visual transition. onEnter applies fake bold and the bold default typeface if selectTextBold is set. It blends with ColorUtils.blend from normal to selected and sets the selected size when it is above 0. onLeave reverses all of that. onSelected and onDeselected now record a selected flag, apply the optional select or normal typeface, and refresh the drawables. They no longer set the color, so the final color depends on the enter and leave callbacks reaching their end values. The normalTextBold option goes away.

For units, a textSizeCompat flag defaults to true and can be set through a second constructor. Sp is used only when the flag is true and the existing VersionUtils.isVersionListed check returns false; in every other case dp is used. What that version check decides is unclear to me, so I call it exactly as the rest of the code base does. I considered a per-size unit setter instead, but a single flag at construction time is all callers need.

There are some edge cases. updateCompoundDrawables sets only the left slot and clears the other three, so anything a subclass puts in those slots gets wiped on every selection change. I make the method final and document this. setCompoundDrawables draws nothing for a drawable without bounds, so callers must set bounds themselves. Exceptions there are swallowed on purpose so a bad drawable cannot break paging. The new setPadding(int) clamps negative values to 0 and sets top and bottom to 0. In onEnter, the bold typeface may later be replaced by selectTypeface in onSelected, depending on call order. The setText override just delegates to the parent.

Other places that configure this view through the old setters need a look: the bold setters, the size setters and the normalTextBold setter now have to resolve against the parent. A test should pin down several things. The blended color at 0, halfway and 1 for both enter and leave. Sp versus dp under each flag value. Sizes of 0 or less leaving the text size untouched. The left drawable swapping on select and deselect. Negative padding clamping to 0.